The betting history should stay newest-first by registration time, but it doesn't. A newly reported bet older than every bet already listed jumps to the top instead of going to the bottom. A bet with the same registration time as an existing one lands after it rather than before. Users should see a correctly ordered history.

When a bet arrives that isn't already in the list, the repository finds the first visible bet with a strictly smaller `registrationTimeMillis` and inserts there. If no such bet exists, `indexOfFirst` returns -1, and `coerceAtLeast(0)` turns that into index 0. So the oldest bet is put at the very front, which breaks the newest-first order the comment promises. The strict `<` also means a bet whose timestamp equals existing ones is placed after all of them, although the freshly arrived bet should come first among equals.

I'll change the comparison to `<=` so the new bet goes before the first bet that is not newer. When nothing matches, it should go at `bets.size`, the end of the list, instead of being clamped to zero. Clamping is what caused the bug, so the -1 case needs its own fallback. For an empty list both rules give index 0, so that case is unchanged. Tests should cover several cases: insertion into an empty list, a bet older than all others ending up last, a newer bet ending up first, an equal timestamp going before the existing match, and a bet placed in the middle. The update path through `updateBetIndex` is unchanged.